The search test table UI has no data access object, because `getDao()` returns null. As a result the table cannot load or query its parameter rows. It should be backed by the parameter DAO so that searching and listing actually work against stored parameters.

At the moment `SearchTableUI` extends `BaseTableUI` and overrides `getDao()` to return null. The class already imports `QParam` and `QuerySql`, so it is probably built around the parameter entity. Any base-class path that asks for the DAO to run a search or a listing will get nothing back, and will probably fail with a null pointer or show no data. The fix is to return the `ParamDao` bean, which matches the `QParam` entity.

I'm taking the bean from `SpringUtils.getBean(ParamDao.class)` instead of injecting a field. That way it is looked up lazily at call time, and I don't need to assume this UI class is itself a Spring-managed bean. The lookup depends on the application context being ready whenever `getDao()` is called. A test should check that `getDao()` returns a non-null `ParamDao` inside a running context, and that a search through the table returns parameter rows.